RedirectLoader spawns a brand-new thread, named "RedirectLoader", each time it resolves a redirect chain. Many ads loading can mean many short-lived threads, which is wasteful and unbounded. Redirect resolution should run on the app's shared background executor, like other background work.

Right now start() builds a new Thread named "RedirectLoader" around a Runnable and starts it. The Runnable calls resolve(url) and then posts the result back through MainThread. Each call gets its own unpooled thread, so a burst of ad loads creates a burst of threads with no cap and no reuse. The project already has TaskExecutor in com.us.utils, and handing the same Runnable to TaskExecutor.execute keeps the behaviour and the callback path unchanged while reusing pooled workers. I am not writing a separate executor inside this class, because that would duplicate what exists.

What I lose is the thread name, which only helped when debugging. resolve() does blocking HttpURLConnection work, so I still need to check TaskExecutor's pool size and queueing to make sure a slow redirect chain can't starve other tasks. A test should confirm that start() still delivers the resolved RedirectResolver on the main thread.